On the redemption record screen, loading more entries sends the list back to the top. The user loses their place and has to scroll down again to reach the newly loaded items. After load-more, the list should stay where the user was scrolled.

Right now every successful response builds a new LotteryDecordAdapter, passes it lastData through setBeen, and calls mRecycler.setAdapter on it. Swapping in a new adapter makes the RecyclerView reset its layout, which is why the list jumps to the top even when the user is only appending a page. The data handling looks fine as it is: lastData is either cleared or extended with exchangeList. The only problem is the repeated adapter replacement.

My plan is to take the existing adapter from mRecycler.getAdapter() and create and attach a new one only when it returns null, which is the first load. After that, I keep calling setBeen with the same lastData list and then notifyDataSetChanged. The casts depend on lastData always being the ArrayList created in the field initializer. They also depend on the recycler only ever holding a LotteryDecordAdapter, which probably needs a quick check. The item click listener is still set again on every response, which is harmless. A test should load a second page and confirm the first visible position does not change, and that a refresh still shows the replaced data.